The chat setup in the application class builds its Chat21 options through local variables named `ataConfigBuilder` and `dataConfig`. These names look like a typo and a leftover from an older "data config" concept, and they don't describe what the objects are. Rename them so they match the `ChatManager.Options` type they hold, making the startup code easier to read and maintain. Behaviour must stay exactly the same.

In the application's startup, the code creates a `ChatManager.Options.Builder` from the `chat_firebase_appId` string and sets `databaseUrl` and `storageBucket` from resources. It then wraps the builder in a `ChatManager.Options` and later passes that to `ChatManager.start(this, ..., chatUser)` once a cached `IChatUser` is loaded for the current Firebase user. The builder variable is called `ataConfigBuilder`, which reads like "dataConfigBuilder" with its first letter missing, and the options object is called `dataConfig`. Neither name tells a reader that these are chat options.

I'll rename them to `optionsBuilder` and `options`, which follow the class names directly. I'm not touching the Options API or pulling the setup into a helper, because that would go beyond a readability fix. Both variables are locals, so the only other site to update is the `ChatManager.start` call. Nothing outside this method should need to change. There's no behaviour to test beyond confirming the project still compiles and the chat still starts with the same app ID, database URL and storage bucket.